AccountSelectionRowItem still builds its row from the MoneyDetailBinding in the old databinding package. The other account-row views already use the app.binding view bindings. This row should use the same binding as its siblings, so the money-detail row is driven through one binding class and doesn't fall out of step.

Right now AccountSelectionRowItem imports databinding.MoneyDetailBinding. It declares a lateinit binding of that type and inflates it in init with the view as parent. AccountListSelectionRowItem is already typed on MoneyDetailBinding2 from app.binding, through BaseAccountRowItem. Several other pickers and cards are moving their bindings into app.binding in the same way, and this row is one of the last holdouts. The smallest fix is to swap the import and the field type to app.binding.MoneyDetailBinding2 and keep the same inflate(inflater, this) call.

I could also turn the lateinit var into a val, or move this class onto BaseAccountRowItem. That would widen the change, though, and code elsewhere may read or reassign the public binding property. So I keep the declaration as it is.

Whatever the class does with the binding's children later still needs a look. MoneyDetailBinding2 has to expose the same views, and the sibling row now calls setMoney on its money views rather than setUIModel. If this class calls setUIModel anywhere, those calls probably need the same rename. A test should inflate the row and check that balance and amount render.